The Robolectric tests compare against raw numbers where Android has named constants. Examples are colour values such as -16711936 and -65536, a visibility value of 8, a SharedPreferences mode of 0, and activity result codes of 1 and -1. A reader cannot tell what is being checked without looking those values up. The assertions should state their intent in named terms, and the tested behaviour should stay the same.

Right now QuizTest defines GREEN, RED and PLAIN as bare integers (-16711936, -65536, -3355444), and it checks that ButtonSelPakAppLink has visibility 8. These are the framework values of Color.GREEN, Color.RED, Color.LTGRAY and View.GONE, so I can swap in the named constants without changing any comparison. CHOSEN (-14336) has no obvious named Color constant, so I leave it as a number. Inventing a constant for it would only hide the value. The same cleanup applies in StoreTest, which asserts visibility 8 for VerticalArrangement1 and VerticalArrangement2. It also applies in BackTest, which passes 0 to getSharedPreferences and calls onActivityResult(1, -1, null).

In BackTest, 0 becomes Context.MODE_PRIVATE and -1 becomes Activity.RESULT_OK. For the request code I use Form.SWITCH_FORM_REQUEST_CODE. This is only right if that constant really equals 1, so I need to check it in the App Inventor runtime before relying on it. Between them, the files need new imports for android.graphics.Color, android.view.View, Context, Activity and Form. No test expectations change. Passing suites before and after is the evidence that each constant matches the literal it replaces.